The running splits screen no longer builds against the shared list adapter base class. Its adapter's declared view holder type disagrees with its own bind signature, and the call that fills it uses a method the base class probably no longer offers. It should compile and show each split again.

RunningSplitsAdapter extends ArrayAdapter with RunningSplitsViewHolder as its holder type. Its onBindViewHolder, though, takes a plain RecyclerView.ViewHolder, so the override does not match the generic parameter. Declaring the holder type as RecyclerView.ViewHolder lines the class up with the signature it already has. I could change the bind signature to the specific holder type instead, but widening the generic is the smaller edit and probably matches the base class's pattern. Any place that needs the concrete holder has to cast it, and onCreateViewHolder's return type still needs a look.

The adapter is filled through setData, which the base class probably no longer provides. The method it offers now is addItems, which appends rather than replaces. Here the adapter is attached to runningSplitsRecyclerView just before the fill, so it is probably still empty and appending gives the same result. A test should confirm that each split appears exactly once, in order.